The generated function classes in this ableC gigl extension refer to their children by bare integer positions. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the evaluation bodies that call childAsIs, childDecorated and childDecoratedLazy. A reader cannot tell which child a 0 or a 1 means. If a signature is ever reordered, every literal has to be found and fixed by hand. I want each class to refer to its children by their names, so the code is readable and consistent across files. The behaviour must stay exactly the same.

Right now PmkInjectedItemRefName has two children, typeid and sl, and they are addressed by literal positions. Slot 1 gets a Lazy array sized by core.NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The invoke body concatenates the typeid string with "__ItemRef__" and the line and column read from childDecorated(1), then passes childDecoratedLazy(1) through Thunk.transformUndecorate. Nothing in this is wrong, but the mapping from number to child lives only in the reader's head. The same pattern repeats in PmkExpandArrayStmt, PmkRuleCaseStmtList, PmkProbInitList and others.

My plan is to use i_typeid and i_sl everywhere a position appears. That covers the static initializer, both switches and the evaluation body. I will check that i_typeid and i_sl already exist in this class and are compile-time constants with the values 0 and 1. If they are, the switch cases stay legal and every index keeps its current value, so no behaviour changes. I prefer this to a comment beside each literal, because a comment can drift from the code while a constant cannot.

The risk is substituting the wrong name, for example writing i_typeid where the code uses slot 1. That would still compile and silently read the wrong child. I need to match each use against the constructor's parameter order, typeid then sl. I will apply the same care to the larger classes such as PmkExpandArrayStmt, where children 3, 4, 8 and 9 deliberately have no inherited-attribute slots and must keep none. To pin this down, a test should build the name for a known typeid and a Location and check the exact string, including the line and column in order. A second test should confirm that getChild and getChildLazy return the same objects for each index as they do now.